A bound GUI renderer gets a value-change notification before any model is set. One case is a signal renderer on the block dashboard that is given a null model first and the real signal afterwards. Widgets that need their model then get updated too early. The GUI should only be told about values once a real model exists, and then it should see that model's value.

Today, in BinderAbstract, internalSetModel stores the new model and dispatches a notification whatever the model is. The value-change path then decides to update the GUI when setEValue is not running, or when echoGUI is set. Nothing checks whether a model was ever given. So calling setModel(null) first still reaches notifyValueChangedGUI with a value that has no model behind it. A bound widget that reads its model at that point works on nothing.

I'll keep a flag that becomes true the first time a non-null model is set. The GUI-update condition will also require that flag. The flag is never cleared, so a later setModel(null) still updates the GUI and clears the widget, which is what I want. I could test for a null model on each call instead, but that would also block updates after a real model is removed. The test calls setModel(null) and then setModel(signal). It checks that notifyValueChangedGUI was called exactly once, with the signal.